The empty-state view on our empty-aware RecyclerView goes stale. It only refreshes when the adapter reports a full data change. When an adapter inserts or removes a range of items, the list can turn empty or non-empty while the wrong view stays on screen. The empty view should follow those changes too.

EmptyRecyclerViewDataObserver extends RecyclerView.AdapterDataObserver and overrides only onChanged, which calls super and then recyclerView.updateEmptyView(). Its own doc comment says range inserts and removals are not forwarded. The base class callbacks for those do nothing, so an adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved (or the single-item variants, which probably route through them) never triggers updateEmptyView. Removing the last item leaves a blank list with no empty view, and inserting into an empty list leaves the empty view covering the rows.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView, and rewrite the class comment to match. Range-changed and moved events don't alter the item count, so I'll leave them alone. updateEmptyView presumably reads the adapter count, so the position and count arguments aren't needed. A test should check that removing every item shows the empty view, and that inserting into an empty adapter hides it, with no full notifyDataSetChanged call in either case.